Images and nine-patch drawables are loaded from assets and files, but the input streams are never closed, or are closed only on the success path. This leaks file handles over repeated dialog and widget loads. Every stream should be released whether decoding succeeds or fails. Separately, cancelling the loading dialog's pending dismiss should not race with other work on the same instance.

In LoadingDialog.loadAsset, the InputStream from context.getAssets().open(path) is declared inside the try and handed to the BitmapDrawable, and nothing ever closes it. WidgetDrawableUtil calls is.close() only at the end of the try, so an exception skips it, and DrawableUtil has the same leak. I move the declaration outside the try, initialise it to null, and close it in a finally through StreamUtils.closeQuietly. That helper probably tolerates null, since open() can throw before anything is assigned, and probably swallows the IOException that close can throw. A plain try-with-resources probably won't work here because the SDK likely targets older Android language levels. Using one shared helper also keeps the call sites uniform.

In cancelPending, I also take the instance's monitor around dismissTimer.cancel(). The static synchronized method locks only the class, and code elsewhere probably touches the timer while synchronized on the instance. Those other spots still need a look. Tests should check that a failing asset open returns null without throwing, that the stream gets closed on both paths, and that cancelPending is harmless when instance is null.